The XML export and import of fuel entries leaks its file handle whenever something goes wrong partway. If serialization or parsing throws, the writer or reader is never closed, so the export file may stay open and unflushed, and repeated failures hold descriptors. The file should be closed reliably on every path, success or failure.

At present the export method opens a FileWriter inside a try block, runs the XmlSerializer through start document, tags and end document, and only then calls w.close() as the last statement before building the success message. The import method does the same with a FileReader and r.close() after the parse loop. Any exception in between, such as a NumberFormatException from Double.parseDouble or an XmlPullParser error, jumps straight to the catch block. The close call is skipped, and the stream stays open until garbage collection, if it is ever released.

I'm switching both methods to try-with-resources, declaring the Writer and the Reader in the try header. That closes them on both paths without a finally block full of null checks and a nested try around close(). The existing catch(Exception ex) still catches IOExceptions thrown by close itself, so the error message behaviour stays the same. The project probably needs to target a Java level and Android API that support this syntax, and that still needs a check. A test should make import fail on malformed input and confirm that the file can be deleted or reopened afterwards.